The statistics edit dialogs store the character's CharacterStatistics object under misleading field names: mostly `character`, and `abilities` in the armor class dialog. Readers may mistake it for the whole character or for ability scores. One consistent name across these dialogs would make the code clearer.

In the hit points dialog, the field `character` holds the result of getCharacter().getCharacterStatistics() from the parent CharacterStatisticsFragment. It is used to read getHitpoints() into the input field. The name suggests the whole character object, but the field only holds the statistics part. The sibling dialogs use the same pattern. ArmorClassDialog even calls it `abilities`. I'm renaming the field to `statistics` in all of them, so the name matches its type and they read alike. This is only a rename and nothing about behavior changes: the cast on getParentFragment() and the values shown in the fields stay exactly as they are.

The field is package-private. The cancel and save listeners, such as HitPointsSaveListener, are constructed with the dialog and probably read this field directly. Every such reference in the listeners and in any other classes in the package needs updating too, or the build breaks. The compiler catches any missed reference, so a successful build plus the existing behavior is the main check. No new test is needed for a rename.